The text dialog and the sticker code should read and write the typed text, text size and alignment through `TextStyle`'s `fontName`, `alpha` and `fontIndex`. The separate `text` field should go. A fresh style should open with a usable size and centred text.

Today `TextStyle` has a dedicated `text` field, and `createDefault` leaves it null. It sets `fontIndex` to 0 and leaves `alpha` at 0. The dialog stores the typed text in `text`, the size in `textSize` and the alignment in `alignment`. I am moving those three roles onto `fontName`, `alpha` and `fontIndex`. `TextEditDialog` (the `onTextChanged`, seek bar and restore code) changes with this, along with any other readers, which still need a look. If I dropped `text` but kept the old defaults, a new style would restore a size of 0, which the seek bar listener clamps to 15. Its alignment would be 0, which is not centred.

So `createDefault` sets `alpha` to 30 and `fontIndex` to 4, which I take to be the View centre alignment constant. I also drop "text" from the Java-defaults doc comment. The save button still treats a null or empty `fontName` as a discard. `AddTextTest` should pin that:
- the size seek bar writes `style.alpha`;
- the align button leaves `TEXT_ALIGNMENT_TEXT_END` in `fontIndex`;
- saved stickers carry "Hello" and "Bye" in `style.fontName`.